The overflow part of AppModuleRegistry still holds computeScaleFactor. Its header says the method waits for FloatMath and the interface that declares it, and both of those now build. The method should live in the main AppModuleRegistry source with its behaviour unchanged. That leaves this file with only the members that still wait for the preferences proto names.

Right now this file carries computeScaleFactor alongside the preferences parsing and writing members. The method calls FloatMath.computeScale(x, y), takes the float's raw bits, and packs the same bits into both the upper and the lower 32 bits of a long. It also reads FloatConstants2.FLAG_NONE into a local it never uses, and then returns the packed value. The file's header comment lists FloatMath (computeScaleFactor and its declaring interface) as one of the blockers. Since those now resolve, the convention is to move the method into AppModuleRegistry.java and shorten the blocker list.

I'll delete the override here and trim the comment so it names only the proto messages and CorruptDataException. The body goes into the main class unchanged, including the unused flag read, so nothing about its output changes. The main file also needs an import for unnamed.appmodule.FloatMath. FloatConstants2 probably already resolves there, but I should check that. A test should pin down that for given x and y the upper and lower halves of the result are both equal to the float bits of FloatMath.computeScale(x, y).